Many of the app's data classes carry getters and setters that nothing in the project calls. In PhOrderRes, for instance, setters exist for fields such as the order state, pay status, visit number and notice status, but the object is only ever read. These unused accessors bloat the model classes and make it unclear which fields are actually populated or consumed. The goal is to trim each model class to the accessors that are really used, while leaving existing behaviour unchanged.

PhOrderRes is a Serializable response object with a field and a getter/setter pair for each property. Its setters for createDate, expertName, extOrderId, noticeStatus, orderState, orderTime, paitenId, payOrderId, payStatus, seeFlag and visitNo are probably never invoked. The object seems to be filled some other way, most likely by a deserializer writing fields directly, and the app only reads from it. The same pattern repeats across related models. Some, like PhConsultMessage, PhHotPic and DeptInfoDetail, are read-only and have dead setters. Others, like PhUserLoginLog, UserCard, CancelOrderReq and UserRegisterReq, are outgoing payloads that are only written, so it is their getters that go unused.

I prefer deleting the specific unused methods over making the fields public or restructuring the classes. That keeps the encapsulation style the classes already use and keeps the change mechanical. I keep every getter on PhOrderRes, because screens read them. I keep the setters I have not confirmed to be dead, such as those near hospName, patientName, payment and shiftDate. The fields themselves stay, so the serialized shape does not change.

The real risk is reflection. If a JSON library maps through setters rather than fields, removing setters would leave response fields null. If a library serializes requests through getters, removing getters from request classes would drop keys from outgoing payloads. I still need to check which library and mapping strategy the project uses, and whether any ProGuard or keep rules depend on these names. A test should parse a sample order response into PhOrderRes and confirm that fields such as orderState and payStatus are still populated. It should also serialize a CancelOrderReq and confirm that hospId and strSSID still appear.